Across the app, network calls go through DataRequestTask.execute with a bare literal 2 as the HTTP method argument. That number says nothing to a reader: you have to go look up what it means to know that these requests are POSTs. We want every call site to state the HTTP method by name. Nothing about which requests are sent, or how, should change.

In this activity, the pay-code request (GetPayCodeParser, HttpType.GETPAYCODE) and the group-buy payment-success request (PublicParser, HttpType.TUAN_PAYSUCCESS) both call mRequestTask.execute(4, 2, ...). The 2 is the HTTP method selector. It means POST, but nothing at the call site says so. The same literal appears in many other activities and helper classes, so the readability problem is project-wide rather than local to this screen.

AbstractNetworkWrapper, in the http package, already defines HTTP_TYPE_POST. Using that constant keeps the meaning next to the wrapper that interprets it. A new local constant in each activity would duplicate it. A separate enum would force changes to DataRequestTask's varargs signature. My replacement only holds if HTTP_TYPE_POST equals 2, and I still need to check that in AbstractNetworkWrapper. Some call sites box their arguments with Integer.valueOf, so the constant also has to autobox cleanly in those varargs calls. I'm leaving the leading 4 alone in this pass, even though it is equally opaque.

Here that means importing AbstractNetworkWrapper and swapping the literal in both execute calls, then doing the same in every other file that passes 2. No test should see any behavior change. A quick check would assert HTTP_TYPE_POST == 2 and confirm that both requests still go out as POSTs with the same parameters.